The file browser panel still closes its screen by passing a null typed as GuiScreen2 to displayScreen. Elsewhere the screen hierarchy is being consolidated onto a common screen type, and the close calls here need to match it so the panel keeps compiling and keeps resolving to the right overload. Closing behaviour must stay exactly as it is: the screen closes after the error message and after a schematic save.

In the FileBrowserPanel click handling there are two places that close the current screen with Game.getGame().displayScreen((GuiScreen2) null). The first follows the error branch, which plays a sound and sends a chat message to the player. The second follows the call to getSchematics().save with the search field text. The cast exists only to choose which displayScreen overload a null argument resolves to. Other parts of the codebase now use BaseScreen for this, for example the setGuiScreen call in the player movement handler. So the GuiScreen2 cast probably no longer matches the parameter type of displayScreen, or it is about to stop matching.

I will change only the cast type to BaseScreen at both sites and leave the messages, the save arguments and the boolean return expressions alone. Removing the cast completely is an option, but if displayScreen still has more than one overload, a bare null could be ambiguous. I still need to check the other displayScreen callers and confirm that GuiScreen2 has no remaining users. A test should check that both paths still close the screen, meaning the game ends up with a null current screen, and that the save still runs before the close.